During the OTA upgrade's device sync step, the code decides whether syncing is still in progress from the wrong part of the device's reply. As a result, it may keep querying after the device has finished syncing, or stop too early. The continue-or-stop decision should follow the status the device actually reports. Synced or ignored replies should end the polling.

In SyncDeviceState, the delayed callback returns early if result is null. Otherwise it compares result?.get(0) with 0, and a nonzero value starts a new state with the current sentSyncCount, which sends another sync query. Element 0 is the reply's tag, not its sync status, so the check keys off a field that probably stays nonzero on every reply. That would make polling continue regardless of whether the device reports it is synced. The status lives at index 1, so I'm reading it from there.

A short array is an edge case, since a reply might not carry a status byte at all. Indexing directly would throw, so I use getOrNull(1) and default to 0. A missing status then counts as "not in progress" and no new query is started. I'm updating the comment to match this behaviour. The code that builds result and the meaning of each status value probably need a look elsewhere. A test should check three cases: a nonzero status at index 1 continues polling, a zero status stops it, and a one-element reply stops it without throwing.